The adapters are being moved to the newer major version of the BaseRecyclerViewAdapterHelper library, and this moment-list adapter, PMomentAdapter, no longer compiles against it. The view holder lives in a different package, and the child-click registration it relies on is gone. After the move, the adapter should behave exactly as it does today. The description text, the media frame and the video play overlay should show and hide under the same conditions. Taps on the media frame should still reach the adapter's item-child-click listener.

Today PMomentAdapter imports BaseViewHolder from the library's base package and calls helper.addOnClickListener on the media frame. It also treats setGone(id, true) as "make visible". The description shows when the content is non-empty, the frame shows when there are medias, and the play overlay shows for MomentType.VIDEO. In the new library BaseViewHolder sits under a viewholder subpackage, addOnClickListener no longer exists, and setGone(id, true) means "hide". Doing only the compile fixes would silently flip every visibility here. I therefore negate each boolean passed to setGone: isEmpty for the description, false and true for the frame branches, and the negated VIDEO check for the play icon. I keep the odd ternary shape rather than tidy it, so the edit stays minimal.

For the click, I could wire the listener in onItemViewHolderCreated or a constructor-level child-click registration. Instead I attach a plain setOnClickListener in convert, which forwards to setOnItemChildClick with getLayoutPosition() minus getHeaderLayoutCount(). The position is computed at click time, so recycled rows report their current index, and the same pattern is being applied in the other adapters. A test should check that a text-only moment hides the frame and that an image moment hides the play icon. It should also check that a video moment shows the icon and that a frame tap delivers the correct data position when a header is present.